The download progress wrapper for response bodies is written against types and methods whose names are unclear (c0, e_2, s_2, g_2, d_2, a(), b(), p() and so on), so it is hard to read and check. The surrounding networking code, including the Retrofit client that wraps every response body in this class, now uses the named OkHttp, Okio and RxJava APIs, and this class has to fit that. Its behaviour must not change: progress events spaced at least 500 ms apart, the completed total still reported, one shared wrapped source, and content type and length taken from the wrapped body.

Today ProgressResponseBody extends c0 and holds a c0 delegate. Its wrapSource returns an anonymous g_2 whose a(c_2, long) adds each read's byte count to totalBytesRead, counting a -1 result as zero. It posts a Progress to RxBus2 when more than 500 ms have passed since the last post. Otherwise, if the total equals b(), it schedules one more post 500 ms later through d_2 chained calls on the scheduler from p.s.a.e(). b() and o() pass straight through to the delegate. p() builds the buffered source once through k_2.a and caches it in bufferedSource, so the counters keep adding up across reads.

The other pieces now use the named APIs. The interceptor in RetrofitClient passes originalResponse.body() into this constructor and hands the result to responseBuilder.body(). That means this class has to be an okhttp3 ResponseBody and take one. RxBus2 is now built on rx Subject and Observable, and UpdateHelper reads fetchData(url).execute().body().byteStream(). So I'll map the class onto the same vocabulary. It extends ResponseBody with a ResponseBody delegate, wraps with a ForwardingSource that overrides read(Buffer, long), and overrides contentLength, contentType and source. Okio.buffer builds the cached source, and the delayed post goes through Observable.just, delay on Schedulers.io() and subscribe.

I'm keeping this a straight one-to-one translation rather than reworking the throttling, for example by moving it into an Observable pipeline on the bus. The goal is readable code with the same behaviour, and mixing in a redesign would make it harder to tell whether anything changed. Two details come from the named API itself. ForwardingSource.read declares IOException, so the override declares it too. I keep the explicit Action1 cast on the lambda so the subscribe overload is unambiguous. RxBus2.post still only forwards when the subject has observers, so that check stays where it is. Whether this wrapper is still right for every response, not only downloads, is a separate question and is out of scope here.

There are edge cases to keep in mind. A -1 read must add nothing. If the delegate reports contentLength as -1 (unknown), the equality branch can never match, because the total never goes below zero. In that case only the time-spaced posts happen, which is what happens today as well. If the final chunk arrives more than 500 ms after the last post, the first branch reports it directly and no delayed post is needed. The delayed lambda reads totalBytesRead when it runs, not when it is scheduled. That is fine because the total is already complete at that point. source() must keep returning the same cached instance, or a second caller would restart the counters.

A test should use a fake delegate with a known length and content type. It should check that contentLength and contentType pass through unchanged and that source() returns the same object on repeated calls. It should also subscribe to RxBus2.observe(), read the whole body quickly, and assert that a Progress with total equal to contentLength arrives, including through the delayed path when everything lands inside one 500 ms window. A second case with unknown length should confirm that no final completion post is forced.